The MVP activities built on BaseMvpActivity refer to their presenter by several names, which is confusing. Every activity should use the one field name, mPresenter, when assigning and reading the presenter. That way subclasses stay consistent with the shared base and keep compiling.

In this activity, setupActivityComponent builds the ProvideHelpDetailPresenter through DoubleCheck.provider over a PresenterProvider with kind 5. It stores the result in the inherited field `presenter`. initViews later copies that field into a local to start the help-detail request through its mModel. The presenter field in the shared base is being unified under the name mPresenter. So every subclass that writes or reads it has to use that name, or it will stop compiling. Those subclasses include GameLobbyKaiYu, ToolChests, CommanderList, ThemeSelect, Superior and others.

I'm doing a straight rename and not adding a getter or a per-activity alias, because the other activities follow the same direct field access pattern. The ordering matters: setupActivityComponent has to run before initViews, or the local would be null. That ordering stays the same here. I should still search the remaining subclasses for any `presenter` reference that is left over. A build is the main check. A test should confirm the help-detail request still fires with the injected presenter.